The grid screens get their paged data from LiveData, and the observers that pass it on still cast each value to the app's own GridItems type. The goal is for these observers to accept the library's standard paged list. The cast has to match the type the LiveData actually emits, so that submitting items to the adapters keeps working.

In v_2, case 1 and the default case cast the observed Object to GridItems. If it is non-null, it goes to EpisodeActionListener.submitItems or to the CategorySpinnerListener fragment adapter's submitItems. The other observers (search results, the browse hosts, and the language, season, genre and filter listeners) follow the same pattern. The project is moving to androidx.paging.PagedList, so any cast to GridItems would fail once the LiveData emits a PagedList. I only change the import and the cast type to PagedList. The null checks and the routing on b stay as they are. The class comment still says "Null GridItems", and that wording probably needs a refresh.

For this to compile, the receiving submitItems and submitList signatures on the adapters and listeners must accept PagedList. That lives in other files and still needs a look. A test should confirm that a PagedList emitted in case 1 and in the default case reaches the right adapter, and that a null value is still dropped.